In the sample application's cloud-sync code, the local variables in `mergeData(StateLoadedResult)` and `resolve(StateConflictResult)` carry unclear prefixes ("sd", "kd") that have no meaning in this sample. That makes the merge and conflict-resolution logic harder to read for anyone using it as a reference. The names should say plainly what each value holds. Behaviour must not change.

The `mergeData(AppStateManager.StateLoadedResult)` method builds a `SampleData` from `result.getLocalData()` into a variable called `sdData`. It then passes it to the other `mergeData` overload and calls `saveData()`. In `resolve`, the server and local byte arrays become `kdServer` and `kdLocal`, and they are merged into `kdResolved`. Why these prefixes are "sd" and "kd" is unclear; nothing else in the code explains them. Since this is a sample meant to be read, I want names that describe the data's role instead: `cloudData` for the loaded state, and `server`, `local` and `resolved` in the conflict handler.

This is a pure rename of method-local variables, so no other file or caller is affected. The merge direction stays as it is: server merged with local, via `server.merge(local)`. The catch blocks, the log messages and the `return null` on `DataException` also stay untouched. There is nothing new to test. Existing behaviour around merging and conflict resolution should still hold, and a compile check is the main verification.